The progress/permission WebChromeClient used by TikTok bypass method 3 is named after Facebook, even though it only serves the TikTok method 3 screen. The method 7 client is also named inconsistently. Both should carry names that match the TikTok method they serve, so the code is not misleading to readers.

Today TikTokDownloadCloudBypassWebview_method_3 builds its BypassPageClient from two FacebookMethod3ProgressClient instances, mode 1 for progress and mode 0 for permission requests. That class's constructor takes a TikTokDownloadCloudBypassWebview_method_3 host, so the Facebook name is simply wrong and points readers to the wrong feature. The method 7 client, Tiktok7ProgressClient, has a similar problem: its spelling and shape differ from the others. I am renaming them to TikTokMethod3ProgressClient and TikTokMethod7ProgressClient so the naming follows one pattern.

This is a pure rename. The mode values, the DownloadDispatcher and Dispatcher arguments, and the class bodies stay the same. I have to move both class files and update each import and constructor call in the method 3 and method 7 screens. Other places might still reference the old names, such as a Facebook screen that really does use its own client, or reflection or ProGuard rules. Those need a search before I finish. A compile, plus a quick check that progress and permission prompts still work on both screens, is enough to verify it.